The notification repository no longer fits the code around it. The API client now returns RxJava `Observable`s instead of `AsyncResult`, and several of its calls have been renamed. The local notification store and the repository interface the screens use have been reworked the same way. The repository is written against the old names and types, so it does not build, and screens cannot subscribe to it.

The repository should work against the reworked client and store and return `Observable`s throughout. Each operation should keep its current behaviour wherever the new client and store can express it.

Today every Repository operation in NotificationRepository2 that is not void or boolean returns an `AsyncResult`. Between them they compose the api and database calls with `map`, `flatMap`, `defer` and `doOnSuccess`, and wrap plain values with `AsyncResult.of`. The API client now hands back `rx.Observable` from methods such as `loadNotifications`, `register` and `loadPQData`. The local store and the screen-facing repository interface also speak `Observable`, and the store uses different method names. None of the repository's calls resolve any more, so the class has to move to the new types and names.

The mapping is mostly mechanical. `AsyncResult.of` becomes `Observable.just`, `AsyncResult.defer` becomes `Observable.defer`, and `doOnSuccess` becomes `doOnNext`. The api calls map one to one:
- `fetchDetails` becomes `loadNotification`.
- `changeListType` becomes `executePendingOperation`. The interface now documents its second argument as an OpCode.
- `fetchCounts` becomes `loadUnreadCount`.
- `submitChanges` becomes `removeNotifications`.
- `fetchRecordId` becomes `loadShareText`.
- `reset` becomes `signOut`.

The store calls map the same way, for example `loadList` to `listNotificationsAsync` and `getDeletedIds` to `findDeletedIds`. `getNotificationData()` becomes `withReload()`, which sets up the next round of storage broadcasts to carry reload=true. I keep the `flatMap`-into-apply-method shape everywhere rather than flattening it into lambdas, so the apply methods stay callable and testable on their own. While I am here, I type `submitList` and `storeList` as lists of `Long`, because the store now returns `Observable<List<Long>>` for unsynced ids.

Two operations cannot map straight across. First, the client no longer offers a `refresh`. The most sensible meaning of a repository refresh is to push pending local deletions, so `refresh()` will run `syncNotifications()`. It inherits that method's rule: while a sync is in flight, it returns an empty result at once and does not wait. Second, the store offers no way to delete a whole category; it only has `deleteByType` for a category and subcategory pair. Today an empty page, at any count, wipes the entire category. It will now call `notifyStorageUpdated(category)` instead, and I update the comment to match. This is a real behaviour change: stored rows survive an empty page, except on the first page, where `deleteByType` still clears the list. I need to check with the list screens that they do not rely on the old wipe.

The badge call moves to `ShortcutBadger.applyCountOrThrow`. It stays inside the same try/catch, so a launcher that rejects badges is still only logged and the counts are still stored. `Observable.just(null)` is allowed in RxJava 1, so the empty-list path in `submitList`, and the null handed on to `storeList`, keep working as they do today. `clearSyncing` now runs in `doOnNext`. I still need to confirm that the error handler after it clears the flag too, so a failed sync does not block later ones.

Other places need a look. Callers that subscribed to `AsyncResult` must move to `Observable`. The store implementation must provide every method this class now calls. Any test doubles of the api or store need the new names.

Tests should pin down the following:
- An empty page with a non-zero count leaves stored rows in place and fires the storage-updated notice.
- Count 0 still clears the list and its pending key.
- A second `syncNotifications` while syncing emits at once without calling the api.
- An empty unsynced list skips `removeNotifications`.
- `refresh()` triggers the sync.
- A throwing badge does not stop counts from being stored.
- `fetchDetails` reads the NEW or EXISTS status before the request is made.